The browsing overlay message card is hard to read and maintain. It implements and casts to opaque types such as adrr, adrq, cdr and admg, and it calls composer methods whose names say nothing about what they do. A reader can't tell that this is a Compose content lambda, that the switch slot is a composable function, or which branch skips recomposition. I want the class expressed in terms of the standard Kotlin function types, the Compose Composer, and Unit, with meaningful method names. The card's behavior should stay exactly the same, consistent with its sibling overlay cards.

Today BrowsingOverlayContent implements adrr and casts its composer argument to cdr. It gates rendering on composer.MediaBrowserCompatCustomActionResultReceiver((intValue & 0x11) != 16, intValue & 1). If that returns true it builds the title and subtitle from resources, wraps ToggleEffectLambda(enabled, checked) through cny.IconCompatParcelizer as an adrq, and renders a MessageCard. Otherwise it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. It returns admg.INSTANCE. The logic is fine. The problem is that none of these names say what they are. The invoke signature with three Object parameters returning a singleton probably means adrr is Function3, adrq is Function2, admg is Unit, and cdr is Compose's Composer. The two composer calls probably correspond to the execute-or-skip check and skipToGroupEnd.

I'm renaming the types to Function3, Function2, Composer and Unit, and the composer methods to shouldExecute and skipToGroupEnd. I'm not restructuring the body. The sibling cards (MasterHeadlineContent, BankingOverlayContent, ShoppingOverlayContent) and ProtectionSettingsContent get the same treatment, so all the cards stay uniform. That also makes later diffs between them easy. I'm leaving cny, dvx and the resource IDs alone, since renaming them is a separate question that needs its own evidence.

I need to preserve the behavior and the argument order. ToggleEffectLambda takes enabled before checked, unlike the banking and shopping lambdas, and the existing comment documents that. The mask 0x11 against 16 and the tag string and flags of 48 must stay identical. A test should confirm that $changed of 16 skips the card and 17 draws it, as the master headline comment describes. It should also confirm that the switch lambda receives enabled and checked in the right order.